Each time the notification worker runs, it creates a new single-thread executor to show the notification and never stops it. Every run leaves behind an idle thread that is never released. The worker should still show its notification, but clean up after itself instead of gradually piling up threads.

In the worker's start method, the code calls Executors.newSingleThreadExecutor() and submits a Runnable that calls showNotification(). It keeps no reference to the executor. Then it resolves mFuture with Result.success() right away. A single-thread executor's worker thread is not a daemon, and it keeps waiting for tasks until someone calls shutdown. So every run of the worker leaks a live thread, and nothing can ever shut it down. A shared static executor would also avoid the leak, but it changes the class's structure more than needed for a one-shot task.

I will keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() does not cancel the task that is already queued, so showNotification() still runs. The thread exits once that task finishes. Returning success before the notification shows is a separate matter, and I am leaving it alone. A test should confirm that the notification still appears after shutdown.